When adding an accomplishment fails, the presenter's error handling checks whether the failure's cause is a missing connection, but both outcomes show the same message. Simplify it so every failure plainly shows the exception's message, without the pointless branch and its now-unneeded import.

In AddAccomplishmentPresenter, the BlockKey.ADD_ACCOMPLISHMENT branch takes appException.message and then switches on appException.cause. The NoConnectionException case and the else case both call runOnView { showMessage(message) }, so the switch does nothing. It reads as if no-connection errors get special handling, which is misleading. The only reason com.dravilix.genius.data.exceptions.NoConnectionException is imported is that check.

I'll replace the when with a single runOnView { showMessage(message) } and drop the import. I'm choosing this over adding real offline-specific handling because nothing in the current code says what that handling should be. Behavior is unchanged for every cause, including a null cause. A test should confirm that any AppException for ADD_ACCOMPLISHMENT results in exactly one showMessage call carrying its message, whatever the cause. I still need to check whether NoConnectionException is used anywhere else before deciding if it stays.